When someone else creates a group chat with this user in it, the group never shows up as a usable group here. Its name and members are missing, and later renames or member changes from other people are ignored. The group should appear on the groups page of the chat lists with its name and participant count, open into a chat the user can write in, and follow renames.

Today the listener's onIncomingMessage only gets the sender, the x-group-id and the body. SIPProvider drops the x-group-operation and x-group-name headers, so the dialer stores the body as an ordinary message and never makes or updates the group row. The group's name, admin flag, active state and member list stay unset for groups this user did not start. I'll pass operation and name through the listener and have ITelMobileDialerGUI apply them to MessageDatabase before storing and announcing the message. Create inserts the group as non-admin with the sender and listed members. Add and remove change the members, and mark the group inactive when this user is the one removed. Rename sets groupname from the body. Leave drops the sender. Members are normalized, this user is left out, and duplicates are dropped while order is kept.

The test in ChatListsTest pins down the full path. A "create" from 5550101 naming 1000 and 555-0102 should give one unread group message and one row on the groups page titled "Trip" with "2 Participants". Clicking it should open SendMessageActivity with the sending layout visible, which means the group is active. A following "rename" to "Crew" should update the row while the page is still open. The softswitch test helper probably has to learn to send these group headers too, and any other listener implementations need the new signature.